Event-bus calls across the share callbacks and other screens use unclear short names such as c_2.b().a(...) and EventBus.b().b(this). Bridge messages also carry bare codes like 284 and 285. This makes publishing and subscribing hard to read and audit. The code should read as ordinary, named EventBus usage, with message codes spelled out by meaning.

Today SinaResponseActivity's shareSuccess posts a bridge message through c_2.b().a(new JsBridgeMesssage(284,true)). The bus name and its methods are unclear single letters. The 284 code and true flag say nothing about meaning, even though the comment explains it is a share-success signal for web pages. The QQ listener already builds the same message from JsBridgeMesssage.SHARE_RESULT and RESULT_OK, so named constants exist. I'll switch to EventBus.getDefault().post(...) with those constants. That keeps the Sina, WeChat and QQ paths visibly identical.

The same cleanup has to land together in every caller that still uses the cryptic forms. That covers the WeChat entry, the payment result handler (285 becomes PAYMENT_RESULT), the order detail presenter, the router's 283 (TO_SHARE), and all register/unregister pairs in dialogs, presenters and activities. I still need to confirm that the constants hold the same values as the literals. A test should check that shareSuccess still delivers a SHARE_RESULT/RESULT_OK message to a registered subscriber.